The rider runner looks up the rider home screen by its class name at run time. When it can't find it, it prints that the screen "is not in the build yet" and quietly opens nothing. The rider home screen now exists, so the runner should open it directly. If it ever goes missing, the build should fail loudly instead of the runner skipping without a word.

Right now RiderRunner calls Class.forName on "com.lorvitra.solladex.rider.RiderHomeActivity" inside runCatching. If that returns null, it prints a note and returns early. Otherwise it casts the result unchecked to Class<Activity> before passing it to Robolectric.buildActivity. That guard made sense while the screen was still missing. Now other code refers to RiderHomeActivity directly, for example the rider account test, which builds it with RiderHomeActivity::class.java. So the reflective lookup only hides breakage: a rename or a deleted class would turn the runner into a silent no-op.

I'll use RiderHomeActivity::class.java. That gets the compiler to check the reference, removes the unchecked cast, and makes the android.app.Activity import unnecessary. After that, ShadowLooper idling and the tree printing run on every run. AppRunner gets the same cleanup. It can't use a class literal because it resolves the launcher activity from the package manager, so there it calls first() and Class.forName and lets any failure throw. No new test is needed. The runner itself is the check: it should print the home screen's tree.